The connection class cannot be built against the standard Netty 4 artifact. It refers to Netty types and methods by short, unclear names such as io.netty.channel.ak, av, l and v, and calls like b.a(...), c.d() and future.t_(), which do not match Netty's published API. It also logs through an older logging helper and calls listener and dispatcher methods under names that no longer line up with their callers. The class should compile against stock Netty and the current project APIs, with the same connect, pipeline and send behaviour, so the new handshake, login and heartbeat listeners can run on it.

Today the class builds a client bootstrap on one shared single-threaded event loop group. It sets keep-alive, no-delay and a connect timeout taken from ConnectionManager.getConnectTimeout(), and uses an initializer that calls addHandlers for every new channel. addHandlers installs, in order, a 5-second write timeout, the encoder, any outbound handlers, the decoder, any inbound handlers, a state-watching handler and a read timeout of ConnectionManager.getMaxPending() seconds. send returns null after calling the callback with -1 when there is no channel, -3 when the channel is not writable, and -2 when the write throws. If the write goes out, the listener reports success or failure through onSendComplete, and a cancelled future reaches neither onSuccess nor onFailure. All of this is written against names like ak, q.n, o, v, l and av that the real Netty jar does not provide.

The short names line up with standard types through how they are used. The pipeline names "inke-write-timeout" and "inke-read-timeout" show which constructors are WriteTimeoutHandler and ReadTimeoutHandler. The comment on connect tells me which option is the connect timeout. The StateWatcher's overridden methods are channelRead0, channelActive, channelInactive, userEventTriggered and exceptionCaught, so it extends SimpleChannelInboundHandler<Object>. In send, c.d() is the writability check behind -3, c.b(packet) is writeAndFlush, and on the future t_() and i() are isSuccess() and cause(). I'll move everything to Bootstrap, NioEventLoopGroup, NioSocketChannel, ChannelInitializer<SocketChannel>, ChannelPipeline.addLast and so on, and change send and sendJson to return Future<Void>. writeAndFlush(...).addListener(...) already gives that type.

I could keep the odd names and bridge them through a wrapper or a shading rule. That only hides the mismatch, and every new listener would inherit it. The mapping is one-to-one with no change in meaning, so writing the standard API directly is the simplest fix, and it keeps the class readable for people who know Netty.

Some renames sit outside Netty. Logging moves from Logger2 to ConnLog, which the new handshake, login and heartbeat handlers already use. Probably Logger2 is going away, so other users of it still need a look. notifyStart should call ConnectionListener::onConnectStart, which is probably the listener interface's current name for that callback. The dispatcher listener now passes BaseConnection.this::isSameGid instead of this::onPacket. Dispatcher.dispatch's second argument is probably a check for whether a packet belongs to this connection's gid, not a packet sink. I need to confirm that signature, and confirm that isSameGid exists with a matching shape. The comment in handlePacket that still mentions ctx.d also has to be reworded.

There are a few edge cases. SimpleChannelInboundHandler releases the message after channelRead0 returns, and handlePacket both forwards to listeners and calls ctx.fireChannelRead(msg2). If Message2 is not reference-counted, the release does nothing. It is worth a look to make sure the watcher keeps its current release behaviour. The lambda passed to addListener throws Exception, which fits GenericFutureListener.operationComplete. onSendComplete should take Future<?> so it accepts the ChannelFuture. The per-attempt rebuild of options, including the connect timeout, stays as it is.

A test should use an EmbeddedChannel or a test pipeline to fix the handler names and their order: write timeout, encoder, decoder, state watcher, read timeout, with outbound and inbound hooks in between. It should check that send reports -1 with no channel, -3 when the channel is not writable, and -2 when the write fails. A cancelled future must produce no callback. The watcher must hand a packet to listeners before passing it on down the pipeline. A last check should make sure notifyStart reaches onConnectStart on each registered listener.